After drawing numbers and then adding enough rows to scroll, rows further down the list can show another row's data, such as the number drawn for an earlier row. Each row should always show its own range with no stale result.

Today onBindViewHolder sets the from and to fields from the bound RandomRange but never touches number. A holder that the RecyclerView reuses for a new position therefore keeps the number drawn for whatever row it showed before. The bind also appends the holder to viewHolders every time, so the list collects duplicates and keeps holders that have gone to the pool. randomAll then walks stale entries, some of which are now bound to other rows. My fix is to clear number on every bind, add a holder only if it is not already listed, and drop it in onViewRecycled. Storing the drawn number on the range would also work, but nothing in the bind code suggests RandomRange holds a result, so clearing it is the smaller step.

The test should fill the first row using the bounds 3 and 8, then generate, then add 30 rows and scroll far to the end. After idling the main looper, every attached child should show a from of "1", probably the default for a new row, and an empty number field.